Analytics events for list interactions (moving, deleting, pinning to top, clicking, sliding detail pages) send their position values as integer objects in the parameter map. The tracking call sites should send position values as text so that every event reports parameters in one consistent form.

In onItemMove, MyStockSortAdapter builds a HashMap<String, Object> and puts the begin and end positions as boxed ints (fromPosition + 1, toPosition + 1). It then passes that map to EventTracker.trackEvent along with the edit-page and move labels. Other call sites do the same, and some go through trackEventWithParams with a Map<String, Object>. I want every call site to pass a HashMap<String, String> to trackEvent. The likely reason is that the tracking backend, or the trackEvent signature it expects, wants string values. I still need to check that signature.

Here that means typing the map as HashMap<String, String> and wrapping each value in String.valueOf. The 1-based offset must stay exactly as it is, because the doc comment promises that index 0 to 3 is logged as 1 to 4. Other listeners and GroupEditAdapter get the same treatment. GroupItemClickListener and StockItemClickListener log position with no +1, and that must not change. A test should check that a move from 0 to 3 reports the strings "1" and "4".